Loading a sprite archive is broken. The offset tables come out the wrong size. Some of the per-sprite header loops run for the wrong number of iterations. The palette is read from the wrong place, and the skip over a sprite's extra block lands at the wrong position. The result is an exception or garbage offsets, widths, colours and pixels for every sprite after the first.

Sprite loading should read exactly one entry per sprite for each header table. It should find the palette just before the header trailer and leave each sprite's pixel block aligned, so that every sprite in an archive decodes correctly.

The loader reads the sprite count from the trailer and stores it scaled as spriteCount * 956565963. Everywhere it reads that field back correctly, as for heights and Lists.rows, it multiplies by 1626067939. Other places do not. xOffsets and yOffsets are sized with unrelated constants on the raw count, so the arrays get a size unrelated to the sprite count. The yOffsets and sharedInts loops, and the main pixel loop, use their own unrelated constants for the bound. That means the header reads run too far or stop short and throw out of range. I also need to check the xOffsets loop bound, which sits between these spots, to be sure it uses 1626067939 as well.

The position field follows the same pattern: it is stored scaled by 1741769013. The palette seek subtracts spriteCount multiplied by a constant that does not encode any byte count. Per sprite, the header holds four ushort tables: xOffsets, yOffsets, sharedInts as widths, and heights. That is 8 bytes. 8 * 1626067939 wrapped to 32 bits is 123641624, so that is the right multiplier for the header size. The transparency skip should advance by pixelCount bytes, so its scaled increment is pixelCount * 1741769013, like every other write to position.

I am fixing each read site to decode consistently rather than caching a plain int count. Using the same decode everywhere keeps the field's single stored form intact for any other code that reads SpriteLoader.spriteCount. The two offset arrays take the local unscaled spriteCount directly, the same way IntIntMap.sharedInts already does. For edge cases, an archive with zero sprites should yield empty arrays and skip every loop. A sprite with bit 1 set must leave the next sprite's block starting exactly pixelCount bytes later.

A test should build a small archive of two or three sprites with distinct x/y offsets, widths, heights and a three-slot palette. It should assert that every table entry matches and that slot 0 of the palette stays 0. The first sprite should carry the extra-block flag, and the test should check that the second sprite's pixels still decode correctly after the skip.